OUTPUT to a file has several faults that damage or lose data. A dot in a directory name, as in "out.d/result", is taken as the file extension, so numbered files for multiple result sets land in the wrong place. The fixed, HTML and SQL formats ignore the chosen encoding. XML output can leave the file open and can put the verbose header in the wrong place. Binary columns can be cut short, a lone surrogate turns off unmappable-character warnings, and a failed re-execution gives no reason. Each of these should work correctly and report its errors.

The numbered-filename logic splits the name at `lastIndexOf(".")` with no other check. For a path like "dir.v2/out", that dot lies inside a directory, so the set files become "dir-1.v2/out" and so on. The comment even calls this out as accepted behaviour. I want the dot to count as an extension only when it comes after the last path separator. I take the larger of the positions of '/' and `File.separatorChar`, so Windows paths using either slash are handled. If the dot comes before that position, I treat it as no dot at all.

In the export writer, only the ASCII case honours `outputProperties.getEncoding()`. The fixed, HTML and SQL cases build `new OutputStreamWriter(fos)`, which uses the platform default unless verbose mode already made the writer. I'll pass the configured encoding in those three cases. The byte order mark stays an ASCII-only thing, plus the verbose header's own writer, and I'll reword the comment to match. An unknown encoding name would probably raise an IOException from the constructor. I still need to check that the existing handler around the switch reports it properly.

XML is odd because it writes to `fos` directly. If verbose mode created `osw`, the header may still be sitting in the writer's buffer when `OutputXML.export` writes the body. The header could then land after the XML, or be lost. Flushing `osw` before the export fixes the ordering. Cleanup is the second problem. Only `osw` gets closed, so when it is null the `FileOutputStream` leaks and the file can stay locked. I'll add an `else if (fos != null)` branch that closes it quietly. For that to compile, `fos` must start as null.

Two smaller points. First, the unmappable-character check runs the encoder one char at a time. A surrogate half can't be encoded alone, so a valid supplementary character is flagged as unmappable, and that clears `_reportUnmappableCharacterExceptions` for the rest of the export. I'll skip the check for high and low surrogates. Second, the catch for SQL errors during re-execution sets `result = false` but adds nothing to `startupMessages`. I'll add a formatted message built from `isql.formatSQLExceptionMessage(e)`. It uses the new key OUTPUT_STATEMENT_REEXECUTE_FAILED, and that key has to be added to the resources behind `ErrorMessages`. I still need to find and update that bundle.

Binary-as-string output sizes its array from `inputStream.available()` and does a single `read`. Both can fall short on file or network streams, so values get cut off silently. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1. When `output_length` is non-zero, I cap each request so the total never goes past it. An `output_length` of 0 still means no limit. I considered looping on `available()`, but that is not a reliable end-of-data signal. Reading to -1 is. A stream that returns 0 bytes just loops again. The bytes are still decoded with the default charset afterwards, which I'm leaving alone here.

Tests should cover these cases:
- "a.b.csv" gives "a.b-1.csv", while "x.d/out" gives "x.d/out-1" for both separators on Windows.
- A fixed/HTML/SQL export in a non-default encoding round-trips non-ASCII text.
- Verbose XML puts the header before the document, and non-verbose XML leaves the file deletable afterwards.
- An emoji doesn't stop a later real unmappable character from being reported.
- A blob whose stream returns short reads comes out whole, or exactly `output_length` bytes when capped.
- A forced SQL failure on re-execution produces the new message.